The dashboard WebView's background is set with a bare literal 0. A reader has to know that 0 means a fully transparent colour. The intent should be stated plainly, matching the cleanup of other magic numbers in the app, and the dashboard should look exactly the same as before.

In DashboardActivity, onCreate finds the WebView and clears its cache, then calls wv.setBackgroundColor(0). An Android colour int of 0 has alpha 0, so this is transparent. Nothing in the code says so, and a reader could take it for black or for "no colour set". The same kind of cleanup is going on in GameActivity, where the playback state 3 becomes Player.STATE_READY and the resize mode 3 becomes AspectRatioFrameLayout.RESIZE_MODE_FILL. This file should follow that pattern.

Color.TRANSPARENT is defined as 0, so swapping it in changes only readability, not behaviour. I could write 0x00000000 instead, but that is still a bare number, while the framework constant names the intent. The only other edit is importing android.graphics.Color. No test is needed beyond checking that the dashboard still draws its layout background through the WebView as before.